Across the app, the shared logger from com.syritra.qukeduo.log.core is imported under the alias AppLogger. That includes the download task code, routers, fragments, the uploader and the player log controller. The class is really called Logger, so the alias hides the real name, makes code search miss call sites, and reads differently from module to module. Every file should use the logger under its own name, Logger. Log calls, their messages and their tags must stay exactly as they are.

In this download task file the logger is imported with "Logger as AppLogger". It is then used through AppLogger.error for the start, completion and failure messages and through AppLogger.info for progress. Other files do the same: TermDetailRouter, HeadImageUploader, HomeClassFragment, LoginFragment, PlayerPageRouter, VodLogController, WebViewFragment and VideoManager. The alias adds nothing. It is a rename of one class and resolves no clash, so I am dropping it and calling Logger directly. Keeping AppLogger everywhere would leave the indirection in place. Adding a typealias would just give the same class a second name.

Before removing an alias I have to be sure nothing else in a file is already called Logger. Otherwise dropping the alias causes an ambiguity or, worse, the calls quietly bind to a different class. In this file the other aliased imports are CCDownloader and HTDownloader, and I leave those alone. I still need to check each touched file for another Logger import, for example java.util.logging, or a local declaration with that name. The KDoc in VodLogController mentions AppLogger, so it should say Logger too. More files beyond the ones I've listed probably use the alias as well, and a project-wide search for "Logger as AppLogger" should leave no hits.

Behaviour must not change. Every message string, tag argument and level stays the same, including error for start and complete in both DownloadTask2 and VideoManager, and isLoggable("ali_vod_player") in VodLogController. There is nothing new to test. A clean compile of every module, with no unresolved AppLogger references, is the real check, along with existing tests still passing.